The tests for My Orders and Shopping each repeat the same steps: cover the screen, change a group node, check that its list does not refresh while hidden, then uncover it. This should live in one place so every screen checks it the same way and new screens can reuse it.

Today MyOrdersTest and ShoppingTest each inline the same block. They pause and stop the ActivityController, grab the RecyclerView's adapter, write a Groups node with put, idle, and assertSame that the adapter did not change. Then they restart, resume and idle again. Only the list id, path and values differ, and each file imports assertSame and RecyclerView just for this. I'll move the sequence into ShopFixture as a static changeWhileCovered taking the controller, list id, path and the key/value varargs passed straight to put. Inside it, the list comes from screen.get() rather than a separately held activity, which is probably the same instance as the one the callers already use.

Callers keep their own row-count assertions afterward (2 for orders, 3 for groups), so those expectations stay. The imports move too: ShopFixture gains assertSame, and both test files drop it and RecyclerView. The helper's assertSame is what pins down that nothing rebinds while the screen is covered.